Sprite is hard to read because it uses meaningless names. The constructor and setPosition take coordinates called i and j, and update() returns a bare int i whose values 0 to 4 mean nothing to a reader. I want clear coordinate parameter names and a self-explanatory result in update(), with a note saying which value means which goal event. Behaviour must not change. It is a readability cleanup that goes with similar renames elsewhere.

At present update() keeps its result in a local int i. It starts at 0 and is set to 2 or 4 in the branch that handles the low end of k, and to 1 or 3 in the branch for k > 355. In each branch, j between 105 and 150 also zeroes the velocity, while the wider band of 85 to 170 does not. So 1 and 2 are goals and 3 and 4 are near misses. Nothing in the method says so, which makes the callers that switch on the value hard to check. I rename the local to outcome and add a one-line comment on what each value means. I keep the plain int return rather than bringing in constants or an enum, because the callers probably compare against literals, and changing them goes beyond a rename. The comment has to match the branch conditions exactly. I am deliberately leaving the other locals such as j and k alone to keep this change small.

The constructor and setPosition get parameters x and y. Both pass them straight into Point in the same order, so no call site changes. No test should see any difference: update() must return the same values for the same positions, including the band edges.